The compose UI code has leftover clutter. Locals are assigned and never read, such as the button content-padding value fetched before building button colors, and some imports are no longer used. It should be cleaned up so that readers aren't misled about what affects rendering, with no change to behaviour.

In ContentLambda, after drawing the title text, the code reads ButtonDefaults.CONTENT_PADDING into a local contentPadding. Nothing later uses it. The button colors come from ButtonDefaults.buttonColors(Color.TRANSPARENT, impl), and the modifier is built from sizeIn and paint. Once that local is gone, the PaddingValues import has no other use in this file, so it goes too. Paddings stays because padding() is still called for the title. Reading a static field has no side effect I care about here, so removing the read shouldn't change composition. I'd still want a quick look to confirm that the padding wasn't meant to be passed to the button call.

The same dead PaddingValues local sits in ComposeFragment, so I clean it there too. In ComposeScreenFragment I drop an unused VerticalArrangement local and its imports, and I rename the opaque parameters in drawLabel and Screen. There is no new logic to test. Building the project and checking that the button and title render as before is enough.